The call listener callbacks have names that do not match what they report. onCallRemoved actually delivers incoming calls. onCallHeld fires on ringing and onCallRinging fires on connect. onCallEnded reports a change of foreground call, and onCallInfoChanged carries DTMF digits. Anyone implementing the listener gets misled. The callbacks and their parameters should be named for the events they really deliver, with no change in behaviour.

In CallEventsListener each override already forwards to the activity method that names the real event. onCallRemoved calls activity.onIncomingCall, onCallHeld calls onCallRinging, onCallRinging calls onCallConfirmed, and onCallAnswered calls onCallEnded. onCallEnded calls onActiveCallChanged, onCallStateChanged goes to the media-state handler, and onCallMediaChanged goes to the video-mode handler. So the mapping is right and only the interface names are wrong. Patching around it with comments would leave the trap for the next implementer. I would rather rename along the whole chain: the CallManagerListener methods and their parameter names (digits, mediaState, videoMode, number), the notify methods in CallManager, the CallListener methods, CallEventDispatcher, and the SipCall call sites.

The tricky part is that names get reused in shifted slots. onCallRinging and onCallEnded both exist before and after but now mean different events. A partial rename would still compile and silently route events wrongly. I have to remap every slot together. onCallHeld goes away, and onForegroundCallChanged is declared as its own method. The Javadoc on releaseAll and setForegroundCall also names these notifications and needs updating. Other implementers of CallManagerListener or CallListener elsewhere in the project probably need the same renames. A test should check that each SipCall transition reaches the matching listener callback, and that DTMF, media-state and video-mode values pass through unchanged.